When the boost completion screen is opened for a saved game that has no launcher entry, it should not try to start anything, and the screen should still close. The same applies when such a game is picked in the graphics tool. A game without a launchable activity must not break the flow.

The completion screen, PowerSaving_Complition, receives a package_name extra and presumably asks the package manager for a launch intent for that package so it can start the game. A package can be installed without any ACTION_MAIN/CATEGORY_LAUNCHER activity, and then that intent is probably null. The code probably still tries to start it, which either crashes or skips the finish call. The graphics tool's game picker probably has the same path. The fix is to check for a null launch intent: if there is one, start it; if not, start nothing. In both cases the screen finishes, so the user is not left stuck on the completion screen.

To test this, I use the new HomeTest.installWithoutLauncher helper. It installs a package with no launcher activity. I then run the screen with that package name and assert two things: getNextStartedActivity is null, and isFinishing is true. That pins down both halves of the behaviour.